The cast list thumbnail code no longer compiles: the cast's face field, the standalone image request builder and the density-named size parameters have been reworked elsewhere in the project. Bring the 40dp circular cast thumbnails back in line so they build and render as before.

Right now 아이템_캐스트 passes cast.second.face straight into 어댑터_캐스트. That adapter calls getImageRequestBuilder(face) as a free function, then adds HeadTransformation. The size comes from getPixelSizeWithDp(40f, minDensity = 3f, maxDensity = 5.3333335f). Elsewhere the request builder has become an extension called on the face value, as in PintoFile.리소스.getUrl(resourceId).getImageRequestBuilder() in the pager page. getPixelSizeWithDp now names its parameters ratio and scale. So I need to get the face from the cast through getResFace() and call face.getImageRequestBuilder(). I also switch the named arguments to ratio = 3f and scale = 5.3333335f, keeping the same values.

The two-argument shape should give the same pixel size, but I still need to check that ratio and scale mean what minDensity and maxDensity did. The face parameter type of 어댑터_캐스트 probably has to change to whatever getResFace() returns, so its signature needs a look. Other callers of the old free function or the face property also have to move. A test should check that a known cast still renders its head-cropped thumbnail at the same pixel size.